On the share-verse screen, tapping a background image crashes when the preview ImageView has no image set yet. The first tap calls getBitmap() on a drawable that is null. Tapping an image should work the same whether or not a previous image is showing.

In onClick, ImageClickListener recycles the current preview bitmap before it decodes the tapped resource. It only checks that activity.actualImage is not null. It then casts getDrawable() to BitmapDrawable and calls getBitmap().recycle(). When the ImageView exists but has no drawable yet, getDrawable() returns null. That happens probably on the first selection. The chain then throws a NullPointerException before any decoding runs. I will add a null check on getDrawable() to the same condition, so recycling is skipped when there is nothing to recycle. The recycling stays in place for the later taps, where it matters. I will leave the BitmapDrawable assumption alone, as the comment notes it.

A test should tap an image while the preview is still empty and expect no crash and the new bitmap decoded. A second tap should still recycle the earlier bitmap. The OutOfMemoryError risk from decoding at full size is a separate issue and stays as it is.